Tapping Connect in the pairing dialog with no code entered closes the dialog, so the user has to open "Add frame" again. The input should stay open on an empty code, as it already does on the keyboard's Done, and the pairing journey test should cover this.

In MenuDelegate, the pairing dialog sets its positive button through setPositiveButton with a lambda that calls pairingHelper.startPairing on the typed text. An AlertDialog always dismisses itself after a button listener set this way runs. That dismissal also fires MenuDismissListener, so an empty Connect closes the input. The Done path through PairingCodeEditorActionListener probably leaves it open, and Connect should match it. Reopening the dialog after it dismisses would flicker and run the dismiss handling for nothing. Instead I pass null to setPositiveButton, keep the AlertDialog that show() returns, and put my own click listener on BUTTON_POSITIVE. That listener dismisses only when the trimmed text is not empty, and still calls startPairing either way. Whether startPairing behaves well on an empty or blank code still needs a look.

In FrameJobsTest, the journey should tap Connect right after "Add frame", before typing anything. The following type into "Pairing code" then only works if the input stayed open. The rest of the journey stays as it is: the wrong code, the error dialog, Retry, and the right code.